Equality checks across the codebase call an opaque helper, `m3.i.a`, and null checks use `i.e`, so readers cannot tell what these calls do. Value types such as CategoryTrend should use the standard, self-describing Kotlin intrinsics for null-safe equality, with behaviour kept the same.

CategoryTrend.equals compares `name` and `before` through `m3.i.a` and compares `now` with `!=`. The helper's name says nothing, so anyone reading the method has to go and look it up to learn that it is a null-safe equality check. The same pattern appears in many classes: the detail routes, ThemeKey, ImageVectorEntry, BudgetLine, MonthPoint and some screen code, and DebtDetail and AssetDetail also call `i.e` for parameter null checks. I am moving all of them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which Kotlin code already depends on. That is clearer than keeping the helper and only renaming it.

Here I add the `kotlin.jvm.internal.Intrinsics` import and change only the two reference comparisons. The `now` check stays a primitive comparison. `areEqual` should behave like `a == null ? b == null : a.equals(b)`. I still need to confirm that `m3.i.a` had those same semantics, including when both values are null. A test should check that equals holds when `name` or `before` are null on both sides, and fails when only one side is null.